The app shows short words such as "Next", "Edit", "Pass" and "Fail" on top of image buttons. The UI tests press those buttons by calling performClick on the button directly. That passes even when the word is missing, hidden, or swallows a finger's tap. The tests should press these buttons the way a user does: check that the right word is visible, tap where the word is, and confirm that the tap reaches the button underneath.

The test support class has only `click(id)`, which finds a view and calls `performClick()` before idling the main looper. Several tests do the same thing inline on list rows, for example with `tvDashBoardItemNext`, `ivListItemAedInspect`, `tvListItemSiteExpand`, `btnProfileChangePassword` and `ibInspectionFail`. Calling performClick skips touch dispatch completely. So a label laid over the button that consumes touches, or that is hidden or has the wrong text, never fails a test. I want a helper, `tapWord(root, buttonId, wordId)`, that behaves like a finger. It takes the button's parent frame and treats the frame's last child as the overlaid word, since that child is drawn on top. It asserts the word's text equals `string(wordId)` and that `isShown()` is true. Then it dispatches an ACTION_DOWN and an ACTION_UP at the word's center, in frame coordinates, through the frame's `dispatchTouchEvent`, and idles the looper.

The helper only works if every such button actually sits in a frame whose last child is the label. The layouts probably need that structure, and that still needs a look. `click` already idles the main looper, so its behavior matches the new helper. The callers in the dashboard, navigation, login, profile and inspection tests switch to `tapWord` and pass the string they expect, such as `R.string.next`, `action_edit`, `action_pass` and `action_fail`. A meaningful test fails if the label is absent, if it is not on top, or if it eats the tap so the next screen never appears.